On the VIP billing screen in VipBillingActivityA78VersionCase1, the choice between layouts ar and aq is effectively stuck. On portrait phones the width-to-height ratio is always below 1.778, so tall screens never get aq. The taller layout should go to screens taller than about 16:9.

Right now onCreate divides getScreenWidth by getScreenHeight and compares the result with 1.778. On a portrait device that value is well under 1 (1080×1920 gives 0.5625), so the check always passes and R.layout.ar is always used. The comment explains the aq branch with a 2400×1080 landscape example, which does not match how this screen is really used. The fix is to invert the ratio to height over width. Then 1080×1920 gives about 1.778 and stays on ar, while a 1080×2400 screen gives about 2.22 and gets aq. I keep the threshold and the `<=` comparison as they are, so exactly 16:9 still lands on ar.

The same inverted ratio appears in the sibling billing activities (Case2, Case3, OldUsers, the school-sale screens), so they get the same inversion. Each comment also needs its description rewritten to match.

A test should check that 1080×1920 picks ar and 1080×2400 picks aq.